The radar range and time pickers in ReserveCarPresenter still call the options picker through short, unclear method names like p(), f(), p0(), M(), D(), H(), J() and v(). These names say nothing about what each call does, and they probably won't match the picker library the project now builds against. Choosing a radar range or a reservation time should keep working as it does today: only one picker open at a time, the same titles, the same options, and the same preselected entries.

Right now chooseRange first closes the time picker if it is open. It then builds an OptionsPickerView titled "选择雷达范围" and fills it with distanceOptions as a single column. It preselects index 0 and shows it. chooseTime works the same way in reverse: it closes the distance picker, builds a picker titled "时间范围24小时内" with day, hour and minute columns, selects (0, currentHour, currentMin) and shows it. Every call goes through the odd one- and two-letter names. The calls map one-to-one onto the picker's normal API: isShowing, dismiss, setTitleText, build, setNPicker, setSelectOptions with one or three arguments, and show. So I am renaming calls, not changing what the code does.

I keep the call order, the null guards and the arguments exactly as they are. The "close the other picker first" rule depends on isShowing and dismiss really being the right calls. The selection listeners, which set radius from distanceValues and build selectedTime, stay as they are. I want to use setNPicker rather than the linked variant, because the current calls pass independent lists. The one-argument and three-argument setSelectOptions overloads need to line up with the old H and J calls.

Other classes probably use the same cryptic picker calls, so I still need to search the project for them. A test should check three things: opening the time picker dismisses an open distance picker, and the other way round; the distance picker opens on index 0; and the time picker opens on the current hour and minute.